On the briefcase upload screen, the loading progress dialog sometimes never goes away. This happens when a data request returns an error or finds no data, and when a request fails for any reason other than a timeout or a connection failure. The user is left stuck behind a spinner with no explanation. A failed file upload also fails silently, with only a log entry. In every failure case the dialog should close, and the user should get a short message saying that loading or uploading failed.

Right now `stopSelf(Exception error)` only handles two cases. For a `SocketTimeoutException` and for the connection-failure branch, it dismisses `mProgressDialog` and shows a Toast. Any other exception falls through with nothing done, so the dialog stays on screen. Two success callbacks also leave it showing. When the response is bad ("数据返回错误") or nothing is found ("未找到数据"), they just log and return. The upload's `onFailureComplete` only logs `error.toString()`, so the user is never told the upload didn't go through.

I'll add a final else branch to `stopSelf`. It dismisses the dialog when it is showing and shows a general "数据加载失败" toast. The specific timeout and network-fault messages stay as they are. I'll also update the comment above the method, since it currently says only those two cases dismiss the dialog. In the two log-only error branches I'll dismiss the dialog the same guarded way, with an `isShowing()` check, so calling dismiss twice or on an already-closed dialog does no harm. In the upload failure callback I'll show "上传失败,请重新上传!" using the application context. I'm not pulling the dismiss into a helper because the file already repeats the guarded pattern inline, and keeping it that way keeps the change small.

A test should check that after any non-timeout, non-connection exception the dialog is gone and the general toast appears. It should also check that the error-data and no-data responses close the dialog, and that a failed upload shows its toast. I should make sure `mProgressDialog` is always set before these paths can run. Otherwise the new `isShowing()` calls could hit a null.